After a file download finishes in the X3 file info screen, the "action_update_file_list" broadcast goes out through an unclear helper call, `h0.a_2.b(context).d(...)`. That call should go through a readable local-broadcast helper, so the file list still refreshes and the code is easier to follow and maintain.

In X3FileInfoFragment, the download-completion path calls hideDialog3() and then sends an "action_update_file_list" Intent with `h0.a_2.b(context).d(...)`. After that it builds an "x3_file_list_update" intent, which its listeners use to reload their list. The helper name is unclear, and its method letters say nothing. It is probably a local broadcast manager lookup followed by a send. I want to replace it with `LocalBroadcastHelper.getInstance(context).sendBroadcast(...)`, which means importing broadcast.LocalBroadcastHelper. I keep the same action string and the same context.

This must stay a local broadcast, not a switch to context.sendBroadcast. Whoever registers for "action_update_file_list" probably does so through the same local manager, and a global broadcast would not reach them. Other places are also moving off `h0.a_2.b(...)`, so I still need to check how each receiver of this action registers. A test should confirm that a registered local receiver gets "action_update_file_list" exactly once after a download, and that "x3_file_list_update" still follows it.